The find-friends test in LanTransferFindExplicitActivityTest is flaky. After pairing, it sends a discovery packet from the peer and expects nothing to happen because the discovery socket is closed. The discovery thread may still be finishing a receive, though, and then it picks that packet up. The test should be deterministic.

Right now the test confirms that LanTransferActivity started, then immediately sends a packet to port 24250 from the fake peer. It relies on the pairing having already closed the discovery socket. Closing the socket doesn't stop NetThreadHelper's thread at that instant, because the thread can still be inside run, leaving its blocking receive. A packet sent in that window can still be handled, which would change what ends up in NetThreadHelper.users and make the later assertions race.

I'll wait until no live thread has a stack frame in NetThreadHelper.run, using the existing idleUntil helper and Thread.getAllStackTraces, and only then send. That needs a java.util.Arrays import for flattening the frames. Checking stack frames avoids adding a test-only hook or a thread reference to NetThreadHelper. I prefer it to a fixed sleep because it waits exactly as long as needed. The assertions after the send stay as they are.